In the book-ride list, a ride whose owner has no profile picture can show another person's photo. Recycled rows keep whatever image the icon last displayed. Rows without a profile_pic should show the default dummy avatar, so riders don't see a stranger's face next to a ride.

In ControllerBookRide, the code starts a Glide load into mBookRideProfileIcon only when bookRideModel.owner?.profile_pic is non-null. The existing comment says as much: with no profile_pic, the icon keeps its previous image. Because the view holder is reused, that previous image is probably another row's owner. A load still pending from that earlier binding can also finish after rebinding and overwrite the view.

I'll add an else branch. It first calls Glide.with(mAdapter.context).clear() on the icon to cancel any pending request tied to the view, then sets R.drawable.dummy directly. Doing only setImageResource would leave the stale request able to land later, so the clear has to come first. The comment needs updating to say the icon is reset to the dummy drawable. A test should bind a row with a picture, rebind the same holder with a null profile_pic, and check that the dummy drawable stays even after the first load would have completed.